Choosing a ranking tab in the contacts person list does not give the list a proper title. The per-tab entries are hard-coded raw resource numbers that are described as drawables, not text, and may not match any resource in the current build. After a tab is picked (for example, tab 2 from the unit directory), the list title should read that ranking's name, such as "使用量排行".

ContactIconIds holds two position-indexed int arrays, iconResIds (six entries) and iconResIdsCompact (four). Both are filled with literal numbers such as 2131232288, and the comment calls them drawable ids. The title for a selected filter is probably looked up from these arrays by position, for instance by ContactFilterListener when it updates the fragment's titleView. A literal generated id is fragile: it only means something in the build where it was copied, and it points at a drawable rather than a string. So the title comes out wrong, or the lookup fails. I will replace the literals with R.string references that name each ranking. I will keep the order, because callers index by position. Entries 0, 2 and the last are the same in both arrays, while the second slot differs: collected in the full array, letter in the compact one. I will keep the array names so callers do not have to change, even though "icon" is now misleading. I will update the comment to say these are title strings. I still need to check that each contacts_rank_* string and pcenter_message_ranks exist in the string resources.

The test should go through the real path. It stubs the department and cataPersons endpoints, opens ContactsActivity, and clicks the DeptItemView for "单位通讯录". It then builds the FragmentContainerActivity from the intent that click starts and takes the PersonListFragment tagged "content". Finally it calls onFilterSelected(2) and asserts that the title text equals "使用量排行".